The test Javadoc comments in MainActivityTest and PostDetailActivityTest start with references like "Job 2" or "Jobs 4 and 5". Outside the notes that numbered those jobs, readers cannot tell what they mean. Each comment should describe only the behaviour the test checks, so it reads on its own.

The Javadoc on each test in MainActivityTest opens with a job number. The tab test says "Job 2", and the error-handling test says "Jobs 2 and 3 on errors". PostDetailActivityTest does the same with "Jobs 4 and 5". Those numbers point to an outside list that the comments never explain, so they add nothing for a reader. The rest of each comment already says what the test checks: the "All" tab first, the status bar in colorPrimaryDark, the snackbar and retry cell, and the "main-<title>" and "details-1" reports.

I'll drop only the job prefix and capitalise the first word of what remains, so each sentence still reads well. No test logic or assertion changes, so nothing new needs testing; the suite should simply pass as before. Other test classes probably use the same prefix and need a look too, so that no job numbers are left anywhere.